In SearchVksActivity, the location-permission branch compares the SDK level against a bare 23. The Google API client setup also casts the activity to the connection-callback and connection-failure listener types even though the activity already implements them. This noise makes the intent harder to read. The code should state the Marshmallow check by name and drop the needless casts, with behavior unchanged.

Right now the permission request is guarded by `Build.VERSION.SDK_INT >= 23`. The number is correct, but a reader has to know that 23 means Marshmallow, the level where runtime permissions start. Using `Build.VERSION_CODES.M` keeps the same threshold and comparison. The early return after the request stays as it is. Sibling files are getting the same cleanup, swapping literals like 100, 0, 6, -1 and 1 for their named constants. I'll keep this file consistent with them.

The `GoogleApiClient.Builder` chain casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The class declaration implements `GoogleA…`, and it probably implements both interfaces. If it does, the casts add nothing, and I can pass `this` directly. I still need to confirm both interfaces are implemented and that the builder has no ambiguous overload. If either fails, the build breaks, and that is the real check. No behavior changes, so a compile plus a smoke run of the location flow on API 23+ is enough.